The test for trainer assignments in Sport2Test only checks that a trainer's workout title and the "от тренера" label show up on the Sport screen. It also carries leftover debug printing of caches, the catalog, the week plan and a direct API call. It should check the whole path instead. The assignment appears on today's row of the week. Opening that day shows the exercise with its sets and rep range and a way to start. The client can log a set and finish the workout. The trainer's view then reports the assignment as done. Without this, regressions in completion syncing go unnoticed.

Right now trainerAssignmentShowsOnItsDayAndIsMarkedDoneOnTheServer posts an assignment through the trainer endpoint and reads the created item id. It taps Спорт, waits 2, and asserts that the screen contains the title and "от тренера". Between those steps it prints a lot of debug output to stderr. That output reads the "assignments.cache" pref through DayPlanner, reads ExerciseCatalog, builds the week plan from MealPlanRepository and WorkoutScreens.startOfDay, and calls ApiService.getAssignments through runBlocking. It was diagnosis scaffolding. The test name promises a "done on the server" check, but nothing asserts one, and the item id is read and never used.

I want to delete the debug lines and their imports and make the test do what its name says. The created id is never needed, so I keep the POST call but drop the JSON parsing. To reach today's row I need the label the UI shows for the current weekday. Hardcoding Russian day names in the test would drift from the app, so I'll use PlanScreens.weekdayShortNames and index it with getDayOfWeek().getValue() - 1, which makes Monday index 0. That assumes the list is ordered Monday-first, which I should confirm in PlanScreens. It is probably exposed from Kotlin in a form that needs a cast to List<String>, so I import java.util.List. The wait after tapping Спорт can probably drop to 1, since the assertion still gates on the content.

The flow goes like this. Tap the weekday and expect "1. Отжимания — 4 × 10–12" plus "Начать тренировку". That pins that the pushup id resolves to its display name and that the sets, low and high values render in that format. Then start the workout, type "10 10", tap the ○ set marker, tap "Завершить тренировку" and expect "Записано: 1 подход · ". The trailing separator is deliberate because whatever follows it is variable. A few things could go wrong. The short day name might also match other text on the screen, and I need to check whether the run helper taps the first match. The typed input format also has to match what the set row expects.

Finally the test calls GET /v1/trainer/clients/{me}/assignments as the trainer and asserts that the first item's status equals "done". That is the real server-side check. It relies on this being the only or newest assignment in the list, which holds if each test starts with a fresh linked trainer.